The scroll touch handlers on the insert-form helper carry the mode-numbered names onScrollTouchMode0 and onScrollTouchMode1, which say nothing about what they handle. They should get descriptive names tied to the energy scroll area, so the dispatch in ScrollTouchListener reads clearly and is easier to maintain.

Today ScrollTouchListener switches on an integer mode. For 0 it calls AdaptiveScreenHelperInsertNewIMMO.onScrollTouchMode0, and for any other value it calls onScrollTouchMode1. Each call gets context, scrollView, rootView and pointer, and the boolean comes back unchanged, so returning true keeps the view's own onTouchEvent from running. The names only repeat the mode number, and the same cleanup is going on in the sibling listeners. ImmoTouchListener is moving to names like touchTextViewC and onMapTouch, and the date-picker and dialog-cancel listeners are also calling renamed helpers. I'm giving these two the same kind of names, touchEnergyScroll and touchEnergyScrollAlt. I'm not folding them into one method with a mode flag, because that would change the dispatch shape for what is only a naming fix.

The switch structure, the arguments and the pass-through of the result all stay the same. So mode 0 still goes to the first handler, and every other mode still falls to the default. The helper methods have to be renamed in AdaptiveScreenHelperInsertNewIMMO at the same time, and any other callers of the old names still need a look. A test should check that each mode reaches the same handler as before and that the handler's return value is passed through unchanged.